The search screen in the search fragment does not build. Every view field is marked @BindView, and the signViews list is marked @BindViews, but none of these annotations names the view it is meant to bind. Without the ids, view binding has nothing to look up, so the fields in the search form are never tied to the layout. I want each field bound to its view in the search layout, with ids that agree with what the fragment's generated binding class already uses. Then the search form, its filter rows and the expand/collapse sign icons work again.

Right now each field in SearchFragment carries a bare @BindView with no argument: drawerLayout, etPostCode, etFocus, the layout groups, the spinner, the switch, the text views. signViews carries a bare @BindViews. ButterKnife needs the resource id in the annotation. Without it the annotation processor cannot produce a binding for the field, and the fragment cannot be compiled or bound. This looks like part of a broader cleanup in this area. JustListFragment, ColoursFragment and MotorsMainPartUIBaseActivity have the same bare @BindView problem. The binding class for this fragment is also being moved onto the real ButterKnife Utils and DebouncingOnClickListener names.

The fix is to put the layout id back on every annotation. The key rule is that the ids must match what SearchFragment_ViewBinding already looks up. That class uses R.id.spDistance, R.id.etPostCode, R.id.llPerformance, R.id.first, R.id.second and R.id.llKeywords. Several field names do not follow their ids, so I cannot derive the ids from the field names. first_layout is R.id.first, second_layout is R.id.second, keyword is R.id.llKeywords, performance is R.id.llPerformance, running is R.id.llRunningCost and moreOptions is R.id.llMoreOptions. Most easily missed, tvChangeCount binds R.id.tvMessageCount. I could rename the fields to match the ids, but that would touch every use in the fragment and in the binding class. Keeping the field names and naming the ids explicitly is the smaller, safer change.

For signViews, the list must hold the sign icons from ivMakeModelSign through ivMoreOptionsSign, one per filter section, 18 ids in all. The order probably matters. If other code reaches into signViews by index to flip the sign of a given section, a reordered list would change the wrong icon. So the ids should follow the on-screen section order, and any index-based access still needs a look. There is one more thing to check. The binding class fetches spDistance with findOptionalViewAsType while the rest are required. I should check that the layout and the annotation agree on whether that view is always present. The layout files also need a look, to confirm that each of these ids exists there.

A test should inflate the search layout, bind the fragment and check that every annotated field is non-null. It should confirm that signViews holds all 18 views in the expected order. It should also check that tvChangeCount resolves to the view with id tvMessageCount. Clicking the performance and keywords rows should reach clickItem with the row view.